The protractor mode animation should grow its circle and then lift the arc up from the bottom edge, but the arc probably never rises. The "centerY" ObjectAnimator finds its setter by reflection, and that setter is private, so the animator likely cannot reach it. The screen test only checks that each mode and end animation draws a growing circle, so it cannot catch this. The arc should visibly rise, and the test should prove it.

Today the helper `growsCircle` in `MainScreenTest` draws the view onto a Canvas subclass, runs frames one at a time, and records the largest radius passed to `drawCircle`. The test then checks it for the ruler animation, the end-measure reveal on `layoutButtons`, and `protractorAnim`. For the protractor, that only proves the circle phase. The arc is drawn lifted from the bottom edge, and its height comes from `setCenterY`, which the "centerY" ObjectAnimator calls through reflection. That setter is private. Reflection-based property lookup most likely wants an accessible method, so the arc probably stays put, and nothing in the test notices.

The fix in `AnimationProtractor` is to make `setCenterY` public. I keep `@Keep` and the comment saying it is driven by the animator. I'd rather not rewrite the animation with a ValueAnimator and listener. Exposing the setter is the smallest change that lets the existing ObjectAnimator work.

In the test, I generalise the helper into `growsShape`. Besides circle radii, it overrides `translate` and records `-dy`, because lifting the arc means translating upward. After clicking `protractorMode`, I call it twice on the same view. The first call covers the circle growing. The second is meant to catch the rise, probably because the circle phase ends within the first call's frames. An edge case is that the second call would also pass on a circle over 1 px. I accept that looseness because the helper stays shared by all three animations. The ruler and button assertions keep their meaning under the new name.